The word-search activity test waits for the board by submitting an empty job to the view model's static worker executor. Board generation now changes so the grid is built on a worker thread and handed to the main thread. The test must still wait until the board really exists before it runs its checks.

The helper that opens the game clicks btnJugar, then blocks on WordSearchViewModel.WORKER.submit of an empty runnable, then idles the main looper for 4000. That only proved the board was ready while the grid was finished on the worker itself. Once the result is posted back to the main thread, waiting on the worker is no longer enough, because the hand-off sits in the main looper queue. The static WORKER probably also goes away or stops being the right thing to wait on, so the import goes too. I still need to check the view model changes to confirm that.

I would rather poll the state the test actually cares about. The loop checks game.viewModel.currentGrid for null, sleeps 10 ms so the background thread can make progress, and idles the looper so the posted hand-off runs. The loop is capped at 500 rounds so a failed generation cannot hang the test. The existing idle(4000) stays afterwards so the UI can settle. The tests should still check that the LetterBoard shows the generated grid, with and without the chronometer. currentGrid has to be reachable from the test package.